The route detail map view still depends on an in-house permission helper in a compat package and imports its navigation listener from the old routes package. Neither location matches where the project keeps these pieces now, so the view does not line up with the rest of the codebase. It should check location permissions through the standard AndroidX support API and take the navigation listener from the map package. The dark/light map style and the rule for enabling the location layer must stay the same.

Today RouteDetailView calls PermissionUtil.checkPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It turns on setMyLocationEnabled only when both return PERMISSION_GRANTED. It also imports NavigationListener from app.routes. The related generated layouts are moving the same way. RouteDetailLayout and AmountControlView_ are dropping PermissionUtil.getColor for ContextCompat.getColor, and RouteDetailLayout takes NavigationListener from app.map. So this view needs to follow, or the imports will stop matching what its subclass uses. I swap in ContextCompat.checkSelfPermission and keep the same two-permission AND condition. It returns the same PERMISSION_GRANTED / PERMISSION_DENIED ints, so the comparison stays correct.

I am not writing another local wrapper, because the AndroidX call already does the job and the other files are standardising on it. The edge case is a partial grant, where only one of the two location permissions is given. In that case the location layer must stay off, exactly as now. A test should cover four cases: both granted enables the location layer, either one missing leaves it disabled, and the map style still follows the night mode value. I should still search for any remaining users of app.compat.PermissionUtil or app.routes.NavigationListener elsewhere.